The screens that show the avatar grid, the wallpaper grid and the hero and tactics lists still look up their top bar, list and pull layout through a separate `com.prilatia.binao.ViewIds` holder rather than the resource IDs the build generates from the layouts. This is an extra indirection that every screen has to import, and it can drift out of step with the layout XML. Those screens should use the standard generated `R.id` identifiers directly. Nothing should change for the user: titles, the back button, grid spacing, loading and opening the image detail screen should all work as they do now.

Right now TouxiangActivity does every view lookup through `ViewIds.list` and `ViewIds.topBar`. That covers posting back to the UI thread after its worker thread finishes loading pages or catches an IOException, opening ImgDetailActivity from onAdClosed, and setting the title and back button on the QMUITopBarLayout. It also covers configuring the RecyclerView with a three-column GridLayoutManager, the GridSpaceDecoration and the TouxiangAdapter. The file already imports `com.prilatia.binao.R`, so the generated IDs are available without any new import.

The need is consistency and less indirection. `ViewIds` probably just mirrors `R.id` values, but it is a hand-kept layer, and I can't be sure it always matches the layout. The layouts in question probably declare `list` and `topBar`, which is where `R.id.list` and `R.id.topBar` come from, but I still need to check that for this activity's layout before relying on it.

The simplest approach is a one-for-one swap of each `ViewIds.x` for `R.id.x`, keeping the repeated `findViewById` calls as they are. I could cache the views in fields or move to view binding, and the repeated lookups suggest that would be tidier. But that would widen the change and touch lifecycle timing: onAdClosed and the background thread both reach the list through `post`. Keeping the lookups exactly where they are means behaviour only changes if an ID value differs.

The same swap applies to BizhiActivity, TacticsFragment and HeroFragment, including HeroFragment's `pullLayout` lookups. Each of these files also drops its `ViewIds` import. I still need to search for any remaining references before deciding whether `ViewIds` itself can go. For testing, a smoke test on each screen should confirm that the title shows, the back button finishes the screen, the grid fills after loading and the loading indicator hides. It should also cover the IOException path, confirming the loading indicator still hides there too. Tapping an item, closing the ad and then checking that the detail screen opens at the selected index would round it out.